The avatar-loading code configures its image options through single-letter builder calls such as a(true), b(true) and c(cover). Nobody can tell which option each call sets without looking it up. The calls should read as what they do — memory and disk caching, EXIF handling, loading/fail/empty placeholders and the circle post-processor — so the avatar setup can be maintained safely.

In this fragment the group avatar builder calls a, b and e with true, then a, b and c with the cover drawable, and then a again with a CircleBitmapProcessor. The same name a stands for three different options depending on the argument type, so a reader has to know the overload mapping to know which setting is which. Related call sites use the same pattern, and some also declare variables with unclear types such as d.d.a.b.c_2.b_2. The descriptive builder methods (cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageOnFail, showImageForEmptyUri, postProcessor) are the clear equivalents. I'll switch to those rather than adding a wrapper, because the builder already exposes them and imageScaleType and build are already called by name.

The mapping has to stay one-to-one. In this method a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, e(true) becomes considerExifParams, and the int overloads a, b and c become loading, fail and empty-URI in that order. The other call sites that build these options need the same treatment, including replacing builder.a() with build() and fixing the declared types. A rendering check should confirm that the placeholders and the circular crop still appear as they did before.